On the evaluation screen, a failed submission cannot be retried properly. When the server rejects the evaluation, nothing happens: no message appears and the confirm button probably stays disabled. When the user does retry, the same video is sent more than once. When a video upload fails, the confirm button also stays disabled. Users should be able to retry cleanly, with each video attached exactly once.

In EvaluateActivity, the upload path returns early when picFragment has no videos. Otherwise it shows a progress dialog and uploads the videos one after another on the io scheduler, adding results to videoPreviews, then calls submitEvaluateRequest. videoPreviews is never cleared, so a second attempt uploads again and appends to the old entries. The retried comment then carries the video twice. The failedResponse callback of the submit request is empty. A rejected submission probably leaves its dialog up and the confirm button disabled, with no feedback. The upload-failure branch dismisses the progress dialog and shows "上传视频失败", but it never re-enables confirmButton.

I clear videoPreviews at the start of each upload run rather than skipping the upload when previews already exist. A retry should reflect what the user has attached now. In failedResponse I dismiss through DialogHelper, re-enable the button and show an error toast. The upload-failure branch also re-enables the button. The test answers the comment call with a non-zero status and sends twice. It checks that the second send names v1.mp4 once. It then makes the video upload fail and checks that btn_confirm is enabled again.